Album.valueOf names its JSON parameter userAsJSON. That looks like a copy-paste leftover from the user parser and misleads anyone reading or logging album parsing. The parameter should be named for what it actually holds, an album, so the code reads correctly. Behaviour must stay exactly the same.

Album.valueOf takes a JSONObject called userAsJSON. It reads "id", "name" and "can_upload" from it with getString and getBoolean, which throw JSONException when a key is missing. It then builds the Album and logs the input and the output. The name probably came along when the method was copied from the user parser. Nothing breaks because of it, but a reader briefly thinks a user object is being parsed.

I'll rename the parameter to albumAsJSON everywhere it is used inside the method, including the Log.d call. The keys, the exception behaviour and the log message format stay as they are. The signature type is unchanged and Java callers never refer to parameter names, so no call sites need to change. Audience.valueOf has the same leftover name, and the same cleanup belongs there too. No new test is needed because behaviour doesn't change. The existing parsing tests, if there are any, should still pass.